When replacing the clean database from its zip archive fails with an IOException, the zip and file input streams are left open because the error path returns early. Failed replacements should release those streams so file handles don't leak, while still reporting the failure and returning false.

The database-replacement code opens a FileInputStream `fis` and a zip input stream `zis` over it. It closes both inside a try block that catches IOException. If extraction throws partway through, the catch prints the stack trace, calls `StatsReporter.getInstance().reportDatabaseReplaceFail()` and returns false. The close calls never run on that path, so both streams stay open. Repeated failures could exhaust descriptors or keep the archive file locked.

Moving everything to try-with-resources would change the structure more than this fix needs. So I'll add a small static helper that null-checks a `Closeable` and swallows any IOException from `close()`. I'll call it on `zis` first and then `fis` in the catch, before reporting. The null check covers the case where a stream was never assigned. Swallowing the close exception keeps the failure report and the false return intact. A test should force an IOException mid-read and check that both streams end up closed, the failure is reported and false is returned.